On the point library screen, tapping the library row in the Detail popup does not open the library detail screen. It should start SurveyMeasureLibraryDetailedActivity, so users can reach the details of the selected library from that popup.

The point library screen already shows a Detail popup after styleItemView, and its item clicks go through OnCustomOtherWindowClickItem. That handler is probably missing a branch for the view whose id is R.id.layoutOther_2, the library row, so tapping it does nothing. I want to route that id to an Intent for SurveyMeasureLibraryDetailedActivity inside the existing click handler. Adding a separate listener on the row would split the popup's click logic in two, so I'll keep it in one place. Whatever extras the detail screen expects, such as which library to show, still need a check in that activity.

The existing PointLibraryTest already builds the screen and opens the dialog, so I'll extend it. I'll create a plain View with id layoutOther_2, pass it to OnCustomOtherWindowClickItem, and assert through Robolectric's shadowOf(screen).getNextStartedActivity() that the started component's class name is SurveyMeasureLibraryDetailedActivity. The test needs imports for View, the app's R, and shadowOf.